The activities built on the shared base activity no longer agree on its API. Each screen calls the loading spinner, response callback, request-finished hook, keyboard hiding and stored member id by its own older name. The group chat screen is one that still uses names the base no longer offers, so it falls out of step with the others. It should use the same current hooks as the rest. Reporting a member must still show the spinner and a toast, pull-to-refresh must still stop when history arrives, and the complete button must still hide the keyboard.

Right now the group chat activity overrides `onEventResponse`, calls `super.dismissProgress()` and `super.showProgress()`, and ends the pull-to-refresh in an `onRequestComplete` override. It hides the keyboard through the inherited `hideSoftInput(v)` and builds the self user from a `preferences` field. The other screens are moving to one naming scheme: `handleResponse` for results, `showLoading`/`dismissLoading` for the spinner and `AppUtils.hideKeyboard(this)` for the keyboard, while the member id comes from `AppPreferences.getInstance(this).getMemberId()` in group detail and `UserSession.getMemberId()` in user chat. This screen has to follow, or it is probably overriding hooks that nothing calls any more.

Most of the work is renaming without changing behaviour. The spinner is dismissed for every event, and only `EventReportMember` shows a toast. The load-more hook needs more care. Instead of a separate "request complete" callback, I override `dismissLoading` itself, call super, and then end the refresh when `loadingMore` is set. I think the base calls `dismissLoading` when a request finishes, the same way `onRequestComplete` was called before, but that still needs checking. The override has to be public, probably to match the base's visibility. `handleResponse` calls `super.dismissLoading()`, which skips my override, so a report response never touches the refresh view. The comments that name the old hooks need the new names.

Other subclasses need the same treatment, including the create-group, group-detail and user-chat screens, plus any further screens that still use the older names. A test should check three things: a pull-to-refresh that loads history stops the refresh animation; reporting a member shows the spinner, then hides it and shows the toast; and the complete button hides the keyboard and still passes `group_id` as a string.